getCirAnalogID throws an exception when the query for a line's analog ID returns no rows, for example for an unknown line or a missing configuration. Callers should get a null result instead of a crash, so they can detect that no analog ID exists and handle it themselves.

Right now getCirAnalogID builds a SQL string from com and group, picking algip, algzp, algiq or algzq. It runs the query through RDBCommand and immediately does get(0) on the result and then get(0) on that first row. When the query matches nothing, the outer Vector is empty, so get(0) throws. The calling code has no reasonable way to tell "no row" apart from a real failure. I'll keep the result in a local Vector, return null when it is empty, and otherwise take the first column of the first row as before. I'll also update the Javadoc so the null contract is stated.

I could catch the exception instead, but an explicit emptiness check is clearer and doesn't hide other errors. A row whose first column is null would still throw on toString(). I'm leaving that case alone. Callers that use the return value probably need a look for null handling. A test should check that an empty result gives null and a single-row result gives its first column.